MetaDataReader currently exposes two names for each lookup: getString/readString and getBoolean/readBoolean. The get-prefixed ones add nothing, because they only forward to the read-prefixed ones. The duplicate entry points should go, so that manifest metadata is read through one consistent API. Every caller, including the TapTap analytics initialisation, must keep reading the channel, client ID, token and debug flag exactly as it does now.

In MetaDataReader, getBoolean just returns readBoolean(context, key), and getString just returns readString(context, key). Because they are pure aliases, behaviour is the same whichever name a caller uses. TapTapAnalytics uses the get-prefixed names in four places. buildEventOptions reads TapDB_Channel with getString. init reads TapTap_Client_ID and TapTap_Client_Token with getString and TapTap_Debug with getBoolean. I am dropping the aliases and keeping the read-prefixed methods, since those hold the real logic. Deleting the read-prefixed ones and keeping the wrappers would mean moving that logic for no gain.

Switching TapTapAnalytics to readString and readBoolean changes nothing at runtime. A missing or empty channel still leaves the channel unset. Init is still skipped quietly when the client ID or token is empty, and initialized stays false. readString still returns null for an absent key, so the non-null assertions keep the same guard in front of them. Other callers of getString or getBoolean probably exist elsewhere in the project. I still need to search for them, because removing the methods breaks any caller that is missed. Tests should pin down the skipped-init case when a credential is empty and the debug flag being passed into TapTapSdkOptions.